The UI classes reference resources through net.brasaro.android.AppResources, while the project's generated resource class is net.brasaro.android.R. GroupedBookingAgentAdapter and the other views (WatchedCell, PlaceRow, TimeRangeSeekBar and more) look up layouts, ids, strings, drawables and dimensions through AppResources. Every one of these lookups should go through R, the way Android code normally does, so the code builds against the generated class and the resource ids stay consistent across the app. The views and the booking agent spinner should behave exactly as they do now.

In GroupedBookingAgentAdapter, AppResources is used in a few places. The constructor inflates journey_results_booking_agent_spinner_closed to build the closed-spinner ViewWrapper. getView picks the mobile or desktop header string when the BookingOption is MOBILE_SITES_HEADER or DESKTOP_SITES_HEADER. createHeaderView inflates booking_agent_header and sets the text on header_text. All of these are plain int lookups. The goal is to get every resource reference in the app onto the generated R class, so in each of these spots I replace the AppResources.layout, AppResources.string and AppResources.id qualifier with R. The import changes the same way.

I could keep AppResources as a forwarding alias, but that leaves two ways to name the same resource. A full switch means no caller can pull from the wrong class. The rest of the logic stays as it is. The header views are still freshly inflated on every call and ignore the recycled view. The label provider still uses the ordered items list. Option rows are still new JourneyBookingOption instances. The resource names themselves do not change, so the layouts must already define journey_results_booking_agent_spinner_closed, booking_agent_header and header_text, and the strings resources must define both header strings.

The same mechanical swap applies to WatchedCell, PlaceRow, TimeRangeSeekBar and the other files that import AppResources. Those include the drawable and dimen categories used by PlaceRow and TimeRangeSeekBar. Once nothing references AppResources, I still need to check whether the class can go away. Any code I haven't looked at that imports it would fail to compile, so I should search the whole project for AppResources. For tests, a compile of the whole module is the main guard. An instrumentation or UI test should then check that the adapter puts a header row with the expected mobile or desktop text at the header positions. It should also check that the closed spinner layout still inflates without error.